The schema code is full of explicit casts left over from before generics. Examples are casts on lookups into the element declaration map and on cloned arrays. These casts are now redundant and the compiler flags them. The aim is to remove the noise and warnings without changing any behaviour.

In ElementInfo, two spots look up an ElementDeclaration in eltDecls, one by name and one by ref. Both wrap the result of get in an explicit (ElementDeclaration) cast. The map is probably declared with generic type parameters by now, so get already returns ElementDeclaration and the cast does nothing. It only produces a redundant-cast warning. The same pattern shows up elsewhere. Calling clone() on an array already returns the array's own type. getAttribute in Info already returns String. valueOf in IdentityConstraintChecker already yields a Value.

I remove the casts and leave the rest alone. I don't rework the surrounding logic, such as the calls to checkConsistent or how eltDecl2 is built. One case needs care. In IdentityConstraintChecker, the cast on edecl.getDefaultValue() stays, presumably because that method's return type does not already make it unnecessary, so I keep it. There is nothing new to test. A clean compile with no redundant-cast warnings in these spots, plus the existing consistency-check tests still passing, is enough.